The education detail screen still subclasses a fragment base class with unclear, cryptic names such as b.n.d.m_2. It overrides lifecycle hooks called K and N, reads its arguments from a field named r, and runs transactions through a_2 with numbered calls. Its neighbours (the education list, the review detail and the review list) are moving to the standard AndroidX Fragment API, and VideoFragment is expected to take later entries through loadVideo. This screen should use the same standard API with the same behaviour, so it keeps compiling and working beside them and reads like ordinary Android code.

Right now EducationDetailFragment extends b.n.d.m_2. Its names are unclear. It overrides K for creation and N for view creation, and in N it reads the "education" entry from a field r. In showEducation, when the entry has a video and no VideoFragment exists yet, it builds one, hands over a bundle with s0, and adds it to R.id.frameVideo under the tag "data". That goes through new a_2(D) with d(..., 1) and then c(). Later entries go to the existing fragment through showVideo. Entries without a video hide the frame. The text box is inflated once and reused.

The other fragments are switching to androidx.fragment.app.Fragment, and DetailFragment already calls videoFragment.loadVideo. So this class would probably stop compiling against the updated VideoFragment, and keeping the cryptic base class here makes no sense. I'll extend Fragment. K and N become onCreate and onCreateView, s0 becomes setArguments, and r becomes getArguments(). The hand-built transaction becomes beginTransaction(), add with the same container and tag, then commit. DetailFragment does the same, and I want the two video-embedding paths to stay alike. The comment that names showVideo has to say loadVideo.

I get the manager from getParentFragmentManager, because D looks like the manager this fragment is attached to, and that keeps the current behaviour. EducationFragment uses getChildFragmentManager for its own child, so whether the video belongs in the child manager instead, given that frameVideo sits inside this fragment's view, still needs a look. getArguments() can return null. EducationFragment.openEducation sets the arguments, but the path through EducationDetailActivity probably does too and should be checked. The lone findViewById calls for layLoading and scrlContent stay as they are.

A test should open an entry with a video and check two things: a VideoFragment is added to frameVideo under "data", and its arguments carry "video". Showing a second entry should call loadVideo on the same instance, not add another fragment. An entry without a video should leave the frame GONE. Opening twice should reuse the same detail box.